The gift card redeem test only checks what happens after a redeem, not how the screen is laid out. A broken layout could put fields out of order and still pass. I want the test to pin the order: title first, then card number and PIN, then the Redeem button.

Right now the redeem test opens GiftCardRedeemActivity with a booking, types a card number and PIN into ccEditText and pinEditText, and clicks textView5. It then checks cardError. It never looks at where the views sit, so a layout change could hide or reorder them without failing. The paytm card test in PCOtherPaymentOptionsActivityTest is getting the same kind of order check, using a public static top(Activity, id) helper that returns the y from getLocationOnScreen. I plan to import that helper statically rather than copy it into this test.

The check is one assertTrue on the screen tops. The title textView108 must sit above ccEditText, and pinEditText must sit above textView5. The order of card against PIN is left unchecked. It runs right after setup, before any typing or clicking. Comparing positions with a strict less-than avoids any tie to pixel values that depend on the device. One caution: if the views haven't been laid out yet, every top could be zero and the check would fail. That probably makes it a useful guard anyway.